The HIDAM dataset page labels its free-space columns "fpff" and "fspf", in lowercase and with the first one misspelled. The DBD statement keywords are FBFF and FSPF, so the wizard, the dataset editor and the related test comment should use those uppercase names and match the other keyword labels.

Right now CreateNewHIDAMWizardPage2 builds the dataset table with the column labels DD1, BLOCK, SIZE, SEARCHA, fpff, fspf. DatasetEditor passes "fpff" and "fspf" to setInputDefault for its two free-space text fields. The comment in NewHidamDbdTest that describes a dataset row also uses those lowercase names. They look like they came from the field names textfpff and textfspf, not from the DBD keywords FBFF and FSPF. I am renaming only the visible strings. The Java identifiers textfpff and textfspf stay as they are, since renaming them would touch more code and change nothing the user sees.

The test comment only documents the order of the row. The HidamDataSetModel constructor arguments do not change, so marshalling output should stay the same. Someone still needs to check whether any code looks up columns or defaults by the old lowercase strings. The wizard comment says getDatasetName reads only the first column, which suggests nothing depends on the renamed ones. In a separate fix, FieldApplicationDataTypeProperties switches its label key from WB031A to WB022A.